The email login screen no longer builds against the shared email-validation helper, which is now a plain function that takes the address instead of an extension on String. Sending a login code and setting up a recovery email must still reject blank or malformed addresses with the existing alert.

In `sendLoginCode` and `initiateRecoverySetup`, the code trims the address from `mutableUiState` and then checks `email.isBlank() || !email.isValidEmail()`. If either is true, it builds an alert through `EmailLoginAlerts.buildAlert`. The validator's signature has probably changed, so the extension call no longer resolves. The recovery email screen already calls `isValidEmail(trimmedEmail)` where it used to call `trimmedEmail.isValidEmail()`. I plan to call the helper directly with the trimmed string at both sites. I could add a local String extension that wraps it, but that would bring back a second way in that the refactor seems meant to remove.

The order of the checks stays as it is. Trimming still happens first, and the blank check still short-circuits before validation. Whether the helper still accepts and rejects exactly what it did before is worth a look in its own file. A test should cover both paths with a blank address, a malformed one such as a missing "@", and a valid address with surrounding spaces. The first two should show the alert. The last should get past validation.